Open and exit events for mobile views are not paired by the view's actual name. Interleaved views can get the wrong duration. An exit event should measure from the open of the same view, using the same filled-in and truncated target name that is reported.

Right now, for "open_mobile_view" and "exit_mobile_view", the view name comes from eventsJson.optString("targetName"), where eventsJson is the whole built event. The targetName probably sits inside the event's properties rather than at the top level of that object. If so, the lookup yields an empty string, every view shares one key in viewOpenTimes, and an exit pairs with whatever view opened last. I could dig into eventsJson for its properties sub-object, but that ties this code to the layout of the output. buildEventJson fills in and truncates targetName on eventDescription.properties itself, so reading from there gives exactly the reported name.

One thing still needs a look: when no properties were passed, does buildEventJson create that properties object on the event description? If it doesn't, properties could be null. An exit with no recorded open keeps its existing 10 ms fallback. A test should open A, then B, then exit A, and check that A's duration runs from A's open. It should also check that an overlong name is matched after truncation.